The test double for the phone's media store handles unique names for several images saved under one title, but a file the app writes and then publishes (IS_PENDING back to 0) ends up with no size. The real store records the size at that point, and code that reads SIZE in tests currently gets nothing.

DeviceMediaStore wraps Robolectric's store. It already gives each new file a name no other file in its folder has, such as "Title.jpg" and then "Title (1).jpg". Its update simply forwards to the wrapped store, so when the app publishes a finished file by setting IS_PENDING to 0, nothing fills in SIZE the way the real store does. Any size check in the app or in a test, probably an attachment flow, reads an empty or zero value for a file that has bytes.

In update I read IS_PENDING from the incoming values. Only when it is present and equal to 0, I look up the row's DATA path through the wrapped store, put the length of that file into SIZE in the same values, and forward as before. Updates that leave IS_PENDING out or set it to 1 are left unchanged. If the query finds no row, I add nothing. If the path has no file, File.length gives 0. A test should write bytes, publish the file, and then check that SIZE equals the number of bytes written.